The screens still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and leaves the code exposed when the lifecycle library drops the class. Every fragment, dialog and delegate should get its view models through the supported `ViewModelProvider` API and keep the same behaviour. Each model must stay scoped exactly as it is now: to the activity, to the parent fragment, or to the fragment itself.

In the profile fragment, `onViewCreated` calls `ViewModelProviders.of(getActivity(), viewModelFactory)` to get the activity-scoped `MainNavViewModel`, which receives scroll events. It then builds a fragment-scoped provider with `ViewModelProviders.of(this, viewModelFactory)` for `AccountViewModel`, `SettingsViewModel` and `FooterViewModel`. In this file the lookups are written as `.a(...)`. That name is unclear to me, so I'll use the public `get(...)` to match the other call sites. The replacement is the `ViewModelProvider(owner, factory)` constructor. It takes the same owner and the same factory, so scoping does not change. The activity model is still shared with the other fragments, and the three local models still belong to this fragment. After the swap the `ViewModelProviders` import is unused and can go, while the `ViewModelProvider` import stays.

The same swap applies to the Kotlin and Java fragments, the filter delegate, the popup dialog and the neighborhood fragments. In each one I keep the owner exactly as it is now: the activity, the parent fragment, the delegate's `fragment`, or `this`. Where the owner is nullable (`getActivity()` or `parentFragment`), I leave the existing null handling alone. It is worth searching the whole project for any remaining `ViewModelProviders` use. A test should check that two fragments in the same activity still receive the same `MainNavViewModel` instance, and that each fragment's own models stay distinct to that fragment.